The SystemClock.sleep shadow that makes background threads wait for real exists as two identical copies and is attached separately to many test classes and harnesses. Some point at the login test's copy, some at the forum test's copy, and HomeHarness uses a third one, RealSleepClock. A test that forgets the annotation lets the home page's notice ticker spin and flood the main looper. Every Robolectric test should get this behaviour by default, from a single definition.

Right now HomeHarness carries @Config(shadows = RealSleepClock.class). The other harnesses and several test classes each name the RealSleep shadow nested in Login_ActivityTest or in LunTan_Shouye_FragmentTest. Those nested copies have the same body. On the main looper they defer to ShadowPausedSystemClock.sleep. On any other thread they call Thread.sleep. The reason they exist is the home page's notice ticker, a loop of SystemClock.sleep(3000). Robolectric returns from that sleep at once, so the loop would spin. Because every test shares the AppHarness base, the simplest fix is to declare a single RealSleep in AppHarness and put the @Config there. Then subclasses no longer need their own annotation. HomeHarness drops its @Config and the now unused Config import. Whether RealSleepClock is still referenced anywhere needs a look; probably it can go too.

WoDeHarness's static-reset @Before, which clears Utils.lastClickTime and repoints sourceConfig.PATH1, moves up into AppHarness alongside this. That way every test starts clean. A test should pin down that a home-page test without its own @Config still finishes and does not time out while the ticker thread runs.